The school data screen parses system properties JSON with its own school-specific class, which duplicates a general system properties model kept elsewhere. The screen should read the base map image and notice flag from the common model, so there is one definition to maintain.

Today SchoolDataActivity takes the properties string and, when it is not empty, parses it with Gson into SchoolBaseMapEntity. It shows the image in schoolBaseMapImage through GlideDisPlay only when isIndexNoticeEnabled() is true, taking the URL from getSchoolBaseMap(). That entity lives in the school module. The wanted outcome is a single shared model, so I switch the Gson target to SysProperties from com.lannetix.entity and replace the import. I keep the isEmpty guard and the flag check as they are, so behaviour stays the same.

This only works if SysProperties exposes isIndexNoticeEnabled() and getSchoolBaseMap() with field names that match the JSON keys SchoolBaseMapEntity used. I still need to check that, or add those fields to SysProperties. I also need to see whether anything else uses SchoolBaseMapEntity before deleting it. A test should parse sample properties JSON into SysProperties and confirm that the flag and the map URL come through, and that the image is not loaded when the flag is off.